Every personal-area test class repeats the same teardown that ends the simulated app process and clears Glide's one-per-process view-tag flag. Missing it in a new class breaks the next test. Process cleanup should happen once for all tests, not per class.

Today each test class under the personal package, EditTagActivityTest among them, has an @After tearDown that calls PersonalTests.endProcess. That helper calls AppTestSupport.endProcess and then uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Without that reset, the next test's Application sets Glide's view tag again, and Glide refuses once a request has been made in the JVM. It works, but it depends on every class copying the same few lines. A class that forgets them leaks state into whatever runs next.

I am dropping the per-class tearDown methods and their org.junit.After imports in all of these classes. I am also removing endProcess and the ViewTarget import from PersonalTests. Its begin method stays as it is. Before I do that, I still need to confirm that the shared teardown path, probably AppTestSupport or the test runner, ends the process and also resets the Glide flag for every test. Otherwise Glide starts failing again. The test that matters is two Glide-using tests in a row in one JVM, with the second one still starting cleanly.